The text-drawing helpers have names that don't say what they do. "drawString" actually draws a single aligned line. "drawWrapped" is the general multi-line text routine. "stringWidth" measures one line. Newer screens such as the message box, the HUD and the damage popups are written against clearer names. The choice menu and the splash screen still call the old ones. Every caller should use the same clearer vocabulary so the renderer has one set of names. The choice menu must look and measure exactly as it does today.

The choice menu calls TextRenderer in six places. It measures each option and the label with stringWidth, and the box width only ever grows to the widest of these. It adds a margin of 11 and caps the box at 160. When the label fits on one row, paint centres it with drawString at centerX + 1, style 1. Otherwise paint wraps it with drawWrapped from left + 5 at width - 10. Options use drawString too: with optionStyle in the vertical list and style 1 in the horizontal one. A comment ties the 160 cap to a wrap width of 150 "the same width paint uses for drawWrapped". With the cap reached, width - 10 is exactly that 150.

This is a rename, not a behaviour change. I move each call to the matching new name and keep every argument and its order as it is: coordinates, colour argument 0, alignment style, wrap width. The measuring call becomes the line-width query. The single-line draws become the aligned draw. The wrapped label becomes the general text draw. The comment has to follow the rename, or it points at a method that no longer exists. I'm not keeping the old names as aliases, because two names for one routine is the confusion I'm removing. The new message box, HUD and popup code already use only the new names. The splash screen gets the same treatment. It also has an unused Game import to drop while I'm in there. Any further callers still need a look.

A test should pin down that nothing moves. The measured option and label widths should give the same box width, including the 160 cap and the +11 margin. A long label should still wrap at 150. Single-line labels and options should land at the same pixels with the same alignment styles.